EventEndView does not compile. The lookup of the event_ended_bg_overlay child gives the compiler no way to infer what view type it returns. The build should succeed again without changing how the view finds its children or how it reports a missing child.

In EventEndView, most child lookups cast the result of ViewFinder2.findChildViewById to a concrete type, such as AppCompatImageView? for the background or AlohaTextView? for the description. The compiler infers the generic parameter from that cast. The overlay lookup has no cast, and the elvis fallback to missingView gives no hint either. So Kotlin cannot infer the type parameter, and the file fails to compile. A related import cleanup elsewhere, moving lifecycleScope to androidx.lifecycle, suggests this is part of getting the module building again.

The overlay is probably used only as a plain view, so I don't want to cast it to something more specific it may not be. I'll pass View explicitly as the type argument and import android.view.View. That is more direct than adding an "as View?" cast just to match the neighbouring lookups. Behaviour stays the same: a missing overlay still goes through missingView. A successful compile, plus the view inflating with the overlay present, is enough of a check.